When a device-list refresh in the main list screen finishes after the user has left that screen, the code that hands the result to the application can crash. The fragment is no longer attached to its activity at that point, so there is no activity to ask. The late refresh should still reach the application object instead of failing.

Today `getApp()` in MainListFragment returns `(MyApplication) getActivity().getApplication()`, and its own doc comment says it only works while the fragment is attached. A refresh that finishes late probably calls `getApp()` from a callback after the fragment has detached. At that point `getActivity()` is null and the call throws. Putting a null check around each caller would drop the late result, but the goal is for it to still reach the app. The application object lives longer than any activity, so I can hold on to it. I'll fetch it once in `onCreate`, where the activity is still present, keep it in a field, and have `getApp()` return that field. The doc comment changes to match.

MainBlockFragment has the same `getApp()` pattern and gets the identical treatment. An edge case remains: any caller that reaches `getApp()` before `onCreate` runs would now get null instead of a live app, so the call sites still need a look. Keeping the Application is fine because it is process-wide, unlike keeping the activity. A test should detach the fragment and then complete a refresh callback. It should check that no exception is thrown and that the result reaches `MyApplication`.